Deleting an audio item from the shelf leaves its downloaded chapters behind. Their rows stay in the downloads table and their files stay on disk, even though nothing can reach them anymore. This wastes storage and leaves stale entries. When an audio item's row is deleted, its chapter downloads should go with it, both the rows and the files. Other items, such as books on the shelf, must be left alone.

Today delete in DownloadProvider queries the _DATA column of every row matching the selection and collects the paths. It then deletes the rows and removes each non-null file, notifying under LOOPEER_CONTENT_URI. Audio items are stored with resource type "video", and their chapters are separate rows of type "mp3" whose COLUMN_RESOURCE_ID is the audio item's id. Nothing links the two, so deleting the audio row leaves the chapter rows and files orphaned.

I'll widen the existing query to also read COLUMN_RESOURCE_TYPE and COLUMN_RESOURCE_ID, and remember the id of every "video" row. After the main delete, I'll call delete again on LOOPEER_CONTENT_URI with a selection on type "mp3" and that resource id. I could delete chapters with a raw db.delete, but that would skip collecting their paths and removing their files. Recursing through the provider's own delete reuses the file cleanup and change notification. The recursion ends at once, because chapter rows are "mp3", not "video", and so trigger no further cascade. An audio item with no chapters just matches nothing. The returned count still covers only the rows matched by the caller's selection. The class comment should mention the cascade.

The shelf manager test should insert an "mp3" row under the audio's id, backed by a real temp file. After deleting the audio items through the UI, the test should check that the chapter row is gone (status -1) and its file no longer exists. It should also check that the book stays STATUS_SUCCESSFUL, so the cascade doesn't reach unrelated rows.